The live-stream end card in the reward module, class `p`, still talks to the reward presenter, the ad-info helpers and its page-data hook through short, unclear names. Nobody can tell what `pf` or `dU` mean without tracing them. Neighbouring views such as `o` are moving to a readable presenter and helper API, so `p` has to follow. If it doesn't, it falls out of step with them and probably stops compiling.

The card should behave exactly as it does now: the same avatar and author name, the same counters, the same close-countdown text, and the same click reporting. Only the code should become readable.

Here is what `p` does today. On bind, `b` pulls the `AdInfo` out of the template. It loads the author avatar into `zZ` as a circle icon, falling back to the default avatar drawable, and it puts the author name into `Aa`. The `a` overload that takes the end info fills in the like count, the formatted live duration and the watching count. If the presenter's `pf` flag is set, it reads the allowed-close delay from the ad info, subtracts `currentPlayDuration`, clamps the result at zero with `Math.max`, divides by 1000 and formats that into the countdown text. `T` checks the same flag before it formats its own countdown. `onClick` tags a `com.kwad.sdk.core.adlog.c.b` with `cT(24)` and forwards a click to the presenter. The code is 38 for `Af` and 37 for `Ag`.

The need is naming consistency. The presenter type `g_2`, its `pf` field and its `a(...)` click method now go by readable names: `RewardPresenter`, `showCloseCountdown` and `handleAdClick`. The ad-info lookups are being gathered into `AdInfoHelper`, and `o` already imports from there. The old `com.kwad.sdk.core.response.b.e.dU`, `b.a.cg`, `b.a.cd` and `b.a.af` calls map to `getAdInfo`, `getAuthorIconUrl`, `getAuthorName` and `getCloseDelayMs`. If `p` keeps the old references while the presenter class is renamed, it probably won't build. It would also leave the one cryptic spot in an otherwise readable package.

I'll rename the references in place rather than wrap the new API behind the old names. A thin adapter, or keeping both helper sets alive, would keep the unclear identifiers around and make the two card views `o` and `p` diverge. I'm deliberately leaving the field names in this class alone (`qv`, `zZ`, `Aa` through `Ag`) along with `s` and the `StringDecoder.decode` format arguments. Renaming those is a separate sweep, and touching them here would blur a change that is meant to be purely mechanical.

The riskiest part is the page-data hook. `p` overrides `a(r pageData)` from its base `s`, and I'm switching it to `onBind(PageData pageData)` with `super.onBind`. That only works if `s` declares the matching method under that name and with that parameter type. I still need to check the base class and every other subclass, since a mismatched `@Override` fails at compile time. A silent non-override would be worse, because `b` would never run. The other `a(...)` overload, the one taking `RewardPresenter`, the end info and the play duration, keeps its name. Callers only see its parameter type change.

Beyond `p`, every site that builds or calls into the presenter under the old type has to move together. That includes `o`, which already is, plus whatever constructs `p` with a presenter. `AdInfoHelper` must expose the four methods used here with the same return values as the old helpers. In particular, `getCloseDelayMs` has to return milliseconds, or the countdown math breaks quietly.

A test should pin down the behaviour that the renaming must not change. When `showCloseCountdown` is set, the countdown should equal the close delay minus the played time, floored at zero and in whole seconds. A play duration longer than the delay should give zero, not a negative number. Binding a template should set the author name and request the circle avatar. A click on `Af` should report 38 and a click on `Ag` should report 37, both with the 24 extra tag. Finally, binding through `onBind` should actually reach `b`.